The list adapter and its callers are hard to read and maintain because the public members have single-letter names. The click listener is `m`, the item list is `s`, and the add methods are both `a`. Each item's bind method is also `a`. Anyone wiring up an icon-pack or app-picker list has to dig through the adapter to work out what each name means. The public members should have descriptive names and behaviour should not change, so callers read clearly and mistakes are less likely.

The adapter holds its items in an inner ArrayList subclass exposed as `s`, with a varargs method `a` that casts each entry and adds it. It also has an outer `a(List)` that appends to `s` and calls notifyDataSetChanged. In onBindViewHolder it calls the item's `a` to bind the row view. When `m` is non-null it attaches a click handler that forwards the view, adapter, item and holder position. None of these names say what they do, and having both overloads called `a` makes the call sites especially opaque.

I am renaming in place rather than adding descriptive wrappers beside the old members. Aliases would leave two names for one field, and a caller could assign `m` while the adapter reads something else. I'll use `listener`, `items` and `addItems` for both overloads, plus `bind` on the item interface. Inside the outer `addItems`, the parameter called items now shadows the field, so I have to qualify the field with `this.items`. Otherwise the list would just add to itself. Logic, the null check on the listener, and getItemCount stay the same. I'm also updating the class and inner-class comments that mention the old names.

Every caller has to follow: the icon-pack picker and its dialog builder, the app-list views and the async loading tasks. `ListItem` implementations also need their bind method renamed, which probably touches several item classes that still need a look. A test should check that addItems(List) appends and refreshes the count, that the varargs form adds items, and that a tap reaches the listener with the correct item and position.